Several trade dialogs import `StringUtil` under the alias `StringUtils`. Examples are the position TP/SL dialog, the TP/SL list dialog, the contract order edit dialog and the TP/SL create-order dialog. The class's real name is `StringUtil`, so the alias makes readers think a different helper is in use. It also makes searches for `StringUtil` usages miss these call sites. The wanted outcome is that these dialogs refer to the class by its real name, with exactly the same behaviour and text on screen.

In PositionTpslDialog, `com.selnenor.app.common.util.StringUtil` is imported with `as StringUtils`. Every string lookup then goes through that alias. This covers the title built from `tradeTp` and `tradeSl`, the long/short label from `placeOrderLong` and `placeOrderShort`, and the three tab titles for entire position, partial position and trailing stop. Nothing is wrong at runtime. The problem is naming. `StringUtils` reads like a separate class, or like a common third-party utility of the same name. It also hides these calls from anyone grepping for `StringUtil.getString` or `StringUtil.format`.

The fix is to drop the alias and use the plain import. Then I rename each call site to `StringUtil`, changing only the qualifier so every argument and resource id stays the same. I could instead keep the alias and rename the class itself, but that would touch the utility and every other caller, which is far more churn for no benefit. The same alias appears in TpslListDialog, including `updateTabTitles`. It also appears in ContractOrderEditDialog's `format` and `getString` calls and in TpslCreateOrderDialog. I clean those up in the same pass so the convention is consistent, and other files probably carry the alias too, so a project-wide search for `as StringUtils` still needs a look.

The main edge case is a file that leaves one `StringUtils.` reference behind after its import changes. That would simply fail to compile, so the build catches it. I also need to check that no file imports a genuinely different `StringUtils` class that the rename would shadow or confuse. Behaviour must stay identical, so UI checks that these dialogs show the right titles and labels are enough. A successful compile of the affected modules is the real test.